The money-out UI tests repeat the same steps in many places. Most tests sign in on the money-out tab, tap a menu item and wait for its screen. The cash-pickup tests each walk through the same start-and-confirm screens. The two transfer-out tests are copies that differ only in the target account and its expected balance. Tapping a row by its visible text works one way in the money-out tests and another way in the dashboard and goals tests, which match with anchored regexes. I want one shared way to tap text and shorter tests with the same coverage and the same assertions.

Today `MoneyOutSteps` owns `tapText`. It waits, idling the main looper in 20 ms steps, until the text shows on screen. It then finds the view through its own `findText` and walks up the parents to the nearest clickable view. If it meets an `AdapterView` on the way, it clicks the item through that list instead. The dashboard and goals tests do not use it. They call a separate `tapText(Regex(...))` on `DashboardApp` and wrap every label in `^…$` to get an exact match. So the same gesture has two implementations with different matching rules, and only the money-out one can be reused.

I will move `tapText` onto `LoginSteps`, which every area already reaches as `steps`. Its waiting and clicking logic stays as it is. It will find the view with `app.findText { it.text.toString().trim() == text }`, so the match is exact on trimmed text. That is what the anchored regexes were expressing, so `d.steps.tapText("Vacation")` and `d.steps.tapText("Cash Back")` keep their meaning without regex syntax. One subtlety: the wait still goes through `shows`, and `shows` matches a substring. A longer label containing the text could end the wait before the exact match is on screen. In that case the `!!` on the lookup fails loudly rather than tapping the wrong view. I accept that, because the tests tap specific, distinct labels.

Once `tapText` leaves `MoneyOutSteps`, the imports of `Looper`, `AdapterView` and `Duration` there are dead, and `transferOut` must call `steps.tapText(to)`. I still need to check whether the local `findText` is used by anything else, probably `tapInRow`, before deciding whether it stays. `DashboardApp`'s regex `tapText` may become unused too. I need to search the other callers before removing it.

For the repeated preamble, I will add a helper on `MoneyOutSteps` that signs in on the tab, taps an item and waits for a given screen. I will use it only where those three steps run back to back. Several tests read `out.mainBalance` right after signing in, and one sets the dashboard's available balance before tapping the bill-pay item. Those keep their explicit `signInOnTab` and taps, because folding them in would move the balance capture or the setup to a different point. The cash-pickup start sequence is the same in the happy path, the Minnesota test and the over-limit error test. It becomes a second helper that starts from the tab and does not sign in. Callers then stay free to read the balance or set the home state first.

For the two transfer-out tests, I will keep both `@Test` names so reports still show them separately. Each becomes a one-line call to a private helper taking the account name and its expected balance afterward ("Vacation" to 540.00, "Jamie" to 125.20). The helper sends "40" and asserts that the main balance drops by exactly that amount. I considered JUnit parameterization, but it would change how the tests are named and run under the Robolectric setup for little gain.

No production code changes, so the tests themselves are the check. Every rewritten test must still pass with the same assertions. That confirms `openItem`-style navigation lands on the same screens. It also confirms that the exact trimmed match finds the same views the old `findText` and the regexes found, including list rows picked through an `AdapterView`, such as dialog items and the Yes action in the cash-back redeem flow.